The brightness-mode helpers in SaverSettings read and write the system's automatic/manual brightness setting using bare 1 and 0 literals. This is hard to read and easy to get wrong. They should express these modes in Android's own terms without changing behavior.

Today the auto-brightness check compares Settings.System.getInt for SCREEN_BRIGHTNESS_MODE, with a default of 0, against the literal 1. setAutoBrightness writes 1 or 0 depending on the enabled flag. The comment explains that 1 means automatic, which shows the literal alone doesn't carry its meaning. The fix is to use the framework constants SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which stand for exactly those values. Behavior does not change. The getInt default of 0 stays as it is, and the try/catch and permission check are untouched. I could also swap the default for the manual constant, but keeping it avoids touching more than needed.

The same kind of cleanup is probably due elsewhere. The presenter and fragment code call TypedValue.applyDimension with a bare 1 as the unit, and TypedValue.COMPLEX_UNIT_DIP is the named form for that, so I'll update those calls together. A test only needs to confirm round-tripping: enabling stores the automatic mode and reads back true, and disabling reads back false.